When the hour wheel is dragged past midnight on the 30th of April, June, September or November, the day wheel moves to the 31st, a date that does not exist. It should move to the 1st of the next month so the playback time picker never shows an invalid date.

When the hour wheel rolls past midnight, this listener advances the day wheel. There is a special case before the general one, but for everything else the else branch just calls setCurrentItem with one more than the current item. On the 30th of a thirty-day month, that lands on item 30, which is day 31. The cause is that the listener has no rule for the end of the four thirty-day months. I will add a branch for day 30 in months 4, 6, 9 and 11, each read as 1 + monthWheel.getCurrentItem(). It advances the day wheel by two instead of one and then updates selector.day from the wheel, the same way the neighbouring branches do.

Jumping by two only works if the day wheel wraps, so that item 31 becomes item 0. I expect the existing wrap handling also moves the month forward, but that needs a look. It also needs a look whether months that have only 28 or 29 days are already covered by the earlier branch. A test should set the hour to 23, the day item to 29 and the month item to 3, then drag the hour wheel forward one step. It should assert that the hour is 0, the day item is 0 and the month item is 4.